InfoDialogFragment fails when it attaches. Its injection step casts the generated component to DocumentViewModel, which is a view model and not a dependency-injection component, so the cast is wrong. The dialog should attach and inject cleanly, using the proper component type.

In both onAttach overloads, InfoDialogFragment guards injection with the `injected` flag and then casts `generatedComponent()` to DocumentViewModel. The fragment implements GeneratedComponentManager<Any>, so the cast target should be the component interface that carries its injection entry point. A view model is the wrong kind of type here. The cast probably throws a ClassCastException the first time the dialog attaches. I plan to cast to LocationComponent from app.di3 and import it. I still need to check that this interface is really the one the generated component implements for this fragment.

Other approaches, such as dropping the cast, would hide the mismatch instead of stating the component contract. Both overloads run the same block, so both must change, and the flag still keeps it to one pass. A test should attach the dialog and confirm it injects without a cast failure, and that injection runs once even when both onAttach overloads fire.